The terms collectors in app.signup expect the terms screen to offer an object with a toolbar whose title they can set. The fragment has nothing like it, so those collectors cannot set the terms screen's title. The title should be settable when the layout has a toolbar, and should be skipped quietly when it does not.

Right now this file ends with keyboard-state helpers for fragments and has nothing that describes the terms screen's views. The terms collector, TermsEventCollector, reads the fragment's views through a binding-like object and sets the toolbar title on it. TermsFragment gets its views through a FilterFormBinding, so there is no toolbar handle on it that I can rely on. Instead of tying the collector to a generated binding, I will add a small holder, TermsScreenViews, with a toolbar field marked @JvmField so it reads like a binding property. Its TermsToolbar looks up the Toolbar at call time by walking the fragment's view tree recursively and takes the first one it finds.

There are two edge cases. The fragment's view may be null, for example before onCreateView or after the view is destroyed. The layout may also have no Toolbar at all. In both cases setTitle just returns and does not throw. Because the lookup runs on every call, it does not hold a stale view. TermsFragment also needs getTermsBinding to build the holder, plus the view-model accessors the collectors use. A test should check that setTitle changes the Toolbar's title when one is present, and that it does nothing when the view is null or has no toolbar.